The trip list adapter does not build. It defines a helper that returns a group's category code as a String under the name getGroupType, but the base expandable-list adapter already has a method of that name taking the same argument and returning an int. The two clash. Each trip group should still show the icon for its category (views, shopping, restaurant, drink, entertainment, hotel, transport, with tagged as the fallback), and the list's own view-type handling should be left alone.

ExpandableTripAdapter extends BaseExpandableListAdapter and defines a public getGroupType(int groupPosition) that returns a String. It reads ListKeys.groupTypeKey from the group's map in groupData, and returns an empty string when groupData is null or empty. The base class already declares getGroupType(int) with an int return type, which the framework uses to choose view types for recycling. Java does not allow an override that changes the return type, so this declaration stops the class from compiling. getGroupView calls the helper repeatedly to choose image1's drawable.

Overriding the framework method to return int is the wrong fix. That value means "view type" to the list, and reusing it for category codes would also need a matching getGroupTypeCount. It would change recycling behaviour too, which nothing here asks for. I give the helper a distinct name, getGroupTypeText, and keep its body as it is. The inherited getGroupType then keeps its default. Every call in the if/else chain in getGroupView must use the new name. Other callers of the old helper name on this adapter probably exist elsewhere and still need a look, since they would quietly resolve to the inherited int method or fail to compile.

The codes map as follows. "1" through "7" give view64, shopping64, restaurant64, drink64, entertainment64, hotel64 and transport64. "-2" gives tagged64, and so does anything else, including the empty string returned for missing data. A test should pin down that the class compiles, and that getGroupView sets the expected background for each of these codes and for an unknown code.